The Audio485013 and Audio485931 screens keep their own copies of the track-info callback. Those copies use an older callback contract and typed track-info object, and they reach into the activity through numbered synthetic accessors. They should work with the same track-info listener the shared Audio484995 base uses, so one code path drives the track-info dialog on every audio screen. Behavior should stay the same.

The callback in Audio485013$17 implements InfoCallback and receives a TrackInfo with artist, album and year fields. It calls opaque helpers, access$5300, access$5100 and access$5500, on the activity. Audio485013 now extends Audio484995, which builds its listeners through overridable factories such as newStreamInfoListener. This callback therefore has to be a TrackInfoListener whose trackInfoUpdated takes a String array. Artist, album and year come from indexes 1, 2 and 3. That probably matches what the base expects, but the layout of index 0 still needs checking against whoever produces the array. I could wrap the array back into a TrackInfo, but that would keep two representations alive. Calling the named methods dismissInfoProgress, refreshTrackInfo and clearInfoRequest directly makes the intent readable. Those methods must be reachable from this package-level class.

The sequence stays as it is. Remove dialog 3 and dismiss the progress. Set the title, and fill artist, album and year from the array, or use empty strings when it is null. Blank the shoutcast field and take the description from the item. Refresh, set showingTrackInfo, clear the request, then show dialog 2. The $18 runnables and the Audio485931 copies need the same treatment. A test should pin both paths: a null array gives empty strings, and a populated array maps indexes 1 to 3 correctly before dialog 2 appears.